A hashtag that sits at the very end of a quote's text is not clickable, while hashtags anywhere else in the text are. Tapping a trailing tag like "#life" should open a search for that tag, the same as any other hashtag. The fix needs tests for searching and hashtag taps that reuse the existing category-screen helpers.

The adapters (QuoteAdapter, TextCardAdapter, TextCardAdapter2) and Main2Activity each guard setSpan with a strict check that the match end is less than the spannable's length. Without the guard, offsets past the stripped text would make setSpan throw. But the strict comparison also drops a match that ends exactly at the length, and that is a valid end offset. So the last hashtag in a text never gets its span. I relax each guard to less-than-or-equal, which keeps the protection against out-of-range offsets. I also fix the comments that describe the old behaviour.

To cover this I'm writing a SearchTest in the app package. It types a search word and also taps the single hashtag span in the first quote card of a tab, then checks that SearchSubsActivity opens with the tag as its title. That test wants to reuse CategoryScreensTest.open and shown. Those are package-private, and the new test lives in a different package, so I make both public.